The login test in CorpLoginTest opens the providers screen and immediately taps the cellular provider. Its sheet never appears because the app treats the tap as a double tap, so the test fails. The test should wait long enough that the tap counts and the sheet opens reliably.

The helper that starts CorporateActivity at the nav_providers destination clicks the cellular_provider text on the decor view as soon as the activity is started. BottomSheet.show ignores any sheet requested within 500 ms of the last one, treating it as a double tap. A sheet shown just before, probably by an earlier test or during startup, puts this click inside that window, so nothing opens. The fix is to let 500 ms pass with the app running before clicking.

CorpTest's openMenu already waits this way. It takes an end time 500 ms ahead and calls waitFor until the clock passes it. Rather than copying that into this file, I'll pull it out into a pause(ms) helper on CorpTest, have openMenu call pause(500), and call the same helper here. A plain Thread.sleep would not do, since waitFor keeps the app running while it waits. The test should pin down that the click reliably opens the provider sheet, whether the test runs alone or after others.